The search view model gets its local-station lookup from a factory named SearchRepositoryFactory. That name does not match the use-case naming its sibling arguments follow, such as the recent-stations, clear-searches and text-entered use cases. The search wiring should build local-station lookup as a proper use case, consistent with the rest of the search screen's dependencies, so the graph is easier to read and maintain.

In AppComponentImpl, the SearchViewModelFactory.newInstance call builds the view model from a group of use cases. Three come from `*UseCaseImpl_Factory.newInstance` helpers. The one that stands out is SearchRepositoryFactory.newInstance(stationRepository(), accountRepository.get()). It takes a station repository and an account repository, and probably serves the local-stations lookup. I want it expressed as a use case in the same package, with a Dagger-style factory whose static newInstance takes the same two arguments in the same order. Then the call site only swaps the factory name and the import, and the argument list stays as it is.

I'll call the static newInstance directly rather than going through create() with providers. That matches how the neighbouring use cases are built here, and it keeps fetching accountRepository.get() eagerly, as now. The view model's constructor parameter type may need to change to the new use-case type. That, and any other users of SearchRepositoryFactory, still need a look. A test should check that the view model builds, and that local-station lookup still draws on both repositories.